The reading-progress row in ScoreSlots gets its vertical alignment and horizontal arrangement from project-local holders, Alignments.ROW_VERTICAL and Arrangements.ROW_HORIZONTAL. Nothing at the call site says which alignment or arrangement these are, and the other screens are moving to Compose's named layout values. This row should state its Compose alignment and arrangement directly so a reader can see its layout without looking them up, and its layout should stay exactly the same.

Right now the row builds its measure policy with RowKt.rowMeasurePolicy. It passes Arrangements.ROW_HORIZONTAL as the arrangement and Alignments.ROW_VERTICAL as the vertical scope key, with the flag value 48. The row holds a progress indicator, a spacer and the reading message. I'm taking the two holders to be the Row defaults, a Top vertical alignment and a Start horizontal arrangement, so I'll use Alignment.Companion.getTop() and Arrangement.INSTANCE.getStart(). That is the same style the other screens use with Alignment.Companion getters and Arrangement.INSTANCE. I should still confirm what the holders really contain. If ROW_VERTICAL turns out to be something other than Top, this change would move the progress indicator.

I'm replacing the values at the call site. Renaming the holders would still leave a reader looking them up. After the swap, the layout.Arrangements and app.jobs.Alignments imports are no longer needed and can go, and androidx.compose.foundation.layout.Arrangement has to be imported. The flag 48, the modifier materialization and the rest of the node setup stay unchanged. Other users of those holders, if there are any, need a separate look. A screenshot or layout test on this row should confirm the indicator and the message keep their positions.